In the select activity, the launcher that fires after the camera permission is granted is called `storagePermissionLauncher`, and the tip view is called `storageTipView`. These names say the wrong thing about what the fields do, which misleads anyone reading or changing the flow. The fields should be renamed to match their roles, with no change in behaviour.

In case 2 of `SelectResultHandler`, `obj` is a permission result. When it is true, the handler calls `launch(Unit.INSTANCE)` on `itpSelectActivity.storagePermissionLauncher`, guarded by a null check. `SelectSupplier` uses the same field, and its comment says that path is reached only when the camera permission is held. So the field is the camera launcher, and its name points readers to storage permissions. The result branch has a similar issue. On `RESULT_OK` (-1) it reads `storageTipView`, sets it to GONE (8) and calls `FileScanner.launchScan()`. I'm giving that view the broader name `permissionTip`. The comment there still calls it the storage tip, and I'll check whether that wording should change.

This is a rename only. Adding another launcher or restructuring the permission flow would change behaviour for no gain. The null checks, the denial no-op and the result-code test all stay as they are. The field declarations in `ITPSelectActivity` and every reference need updating, including `SelectSupplier`. Other users probably exist, and I need to search for them. Tests should pin down three things:
- a granted camera permission launches the camera launcher;
- a denial launches nothing;
- only `RESULT_OK` hides the tip and starts a scan.